The enum in app.audio that lists the output formats (WAV, AIFF, FLAC and others, each with an extension string and a stream type) is called AudioCodec. That name is misleading. Its own doc comment describes it as audio file formats with their file extension, and the code around it already calls the value a "file extension": EncodingSettings has a fileExtension field and getFileExtension(), and MutableTrackInfo has audioExtension. I want the type renamed to match what it represents, with the code and tests that use it updated. Behaviour must not change.

Today EncodedFile holds the format as a field named codec, typed AudioCodec. It compares this value against AudioCodec.AIFF in two places. In nextBlock() it sets the buffer's byte order: big-endian for AIFF, little-endian otherwise. In header() it decides whether to build the 54-byte FORM/COMM AIFF header instead of the other layout. Both constructors take the format as a parameter, including the one that resolves a unique file name when overrideFile is false.

I am renaming the enum type itself. I am not adding a new type that wraps or maps to the old one, because a second type would leave two names for the same concept. The enum declaration changes, including its constructor name, and every reference is updated. The field and parameter here can keep the name codec to keep this change narrow. The constant names and the extension and stream-type values stay untouched, so identity comparisons such as codec == FileExtension.AIFF behave exactly as before.

Other code needs the same update. EncodingSettings, MutableTrackInfo and the MetaInformation getter, AiffFileSource, the FLAC path in AudioConvertTask that builds a temporary WAV EncodedFile, and ConvertTest's convert helper all reference the type. Any other imports of app.audio.AudioCodec probably exist too and still need a search. The existing conversion tests should keep pinning the behaviour: WAV in single-thread mode, AIFF in multi-thread mode, and FLAC with the 30-second cut in free mode. Together they cover both byte orders and both header branches, so they confirm the rename is purely nominal.